In the conversation list, the "show 刚刚 or a formatted time" check uses a local flag called `minute1`. The name does not say what the flag means, so the timestamp logic is harder to read than it needs to be. Give it a name that states its meaning, without changing what the list displays.

When the adapter binds a conversation item, it takes the current time in seconds, subtracts `item.getTimestamp()`, and stores whether the gap is greater than 60 in a boolean named `minute1`. If that flag is true, `tvTime` gets `TimeUtil.getChatTimeStr(mContext, item.getTimestamp())`. Otherwise it shows "刚刚". The comment already says anything up to 60 seconds old shows "刚刚". But `minute1` reads like "one minute" or a counter, not "more than a minute has passed", so readers have to reconstruct the meaning.

I'll rename the flag to `overOneMinute` and leave everything else alone. The strict greater-than stays, so exactly 60 seconds still shows "刚刚". The seconds-based arithmetic and both branches stay the same. The variable is local, so nothing outside this method needs updating. Since behaviour is unchanged, any test should only confirm that 60 seconds still gives "刚刚" and 61 seconds gives the formatted time.